UgcSpImpression no longer compiles against the current SingleItemImpression base class, because its overrides use method names the base no longer declares. The UGC product row in post detail needs to keep reporting impressions with the same tracking fields and "h" position type.

Today UgcSpImpression overrides getItemKey for the item id and buildModel for the tracking bean. The base classes now expect getItemId and createLogBean, matching SpHomeImpression, SpListImpression, MixedImpression and the deal trackers. So these overrides no longer line up with the base. The id rule stays the same: type "2" maps to id, and anything else, null included, maps to spId.

The bean also moves to the full BaseFeedItem constructor, the same form DealSpImpression uses. I place "post_detail" in both page slots, pass false, null and null where nothing applies, put "post_goods" as the module, and pass the extra map with position_type "h" as the last argument instead of setting it in an apply block. I can't simply keep the short constructor, because its argument positions don't match the new order.

A test should check the reported id for a type "2" item and for a null-type item, the model type ("deal" or "sp"), and that position_type is "h". The id call inside the builder still needs a look against the renamed base methods.